In the chat list, a chat whose latest message is a sticker or a text-less attachment shows "Сообщений пока нет" after the list is loaded from the server, as if the chat were empty. The preview should only say that when the chat truly has no messages. Otherwise it should at least show who wrote last.

Right now ChatListRow builds the preview by checking `chat.lastText` first. If it is null or blank, the row shows "Сообщений пока нет" whatever else the DTO holds. Live socket updates probably fill in a placeholder like "[Стикер]" or "[Вложение]". But chats read back from api/chats carry no text for a sticker or attachment, though they still carry `lastAt` and `lastUser`. So a refresh replaces a real preview with the empty-chat line.

I'll use `lastAt` as the sign that a last message exists. It is blank only for a chat with no messages at all. When text is blank but `lastAt` is present, I fall back to `lastUser.orEmpty()`, so the row shows "bob" rather than claiming there are no messages. Guessing a placeholder here would need fields the DTO may not have. In the rare case where both `lastText` and `lastUser` are blank, the preview becomes an empty string. The test should send a sticker and an image-only message from bob and check the live placeholders. Then it should call `ChatListRepository.refresh()` and assert that "bob" appears and "Сообщений пока нет" does not. The composer's reply banner gets the matching "[Стикер]" label.